The renderer opens the Google Play Games leaderboard and achievement screens with bare numeric request codes. The activity identifies results by its own named request codes, so the two can silently disagree. Launch and result handling should share one definition.

Right now DemoRenderer calls m_main.startActivityForResult with the literal 777 for the leaderboard intent and 45678 for the achievements intent. DemoActivity's onActivityResult matches requestCode against named values such as SHOW_ACHIEVEMENT and RC_SIGN_IN. Nothing ties the renderer's literals to those names, so a changed value on either side would quietly send results to the wrong branch or to none. I'll reference DemoActivity.SHOW_LEADERBOARD and DemoActivity.SHOW_ACHIEVEMENT directly. I'm not redeclaring constants inside the renderer, because that would only repeat the duplication in a new place.

I still need to confirm that both constants are static and visible from the renderer. I also need to check that they are distinct from RC_SIGN_IN and from each other. If their values differ from 777 or 45678, the result branches will start matching where they may not have before, and that is intended. A test should open each screen while connected and check that onActivityResult takes the expected branch, and that sign-in handling behaves as before.